Clean up small bits of dead weight that static analysis or review flags. In `isFresh`, a local variable is used only once to hold a task type. Elsewhere, an unused assignment and its import linger. Nothing should change in behavior. The aim is just less noise and fewer warnings.

In `isFresh`, the code stores `TaskType.CHECKOUT_GRAPH_LOOKUP_CACHE` in a local called `fetchLatest`. That local is used only once, as the task type argument to the `FunctionRequest` passed to `Server.enqueue`. It adds a name without adding clarity. The name "fetchLatest" arguably misleads too, since the task is a cache lookup. I'll inline the constant straight into the constructor call. That keeps it obvious which task type the request is enqueued under, and the lambda body stays the same.

In the frame code, the `GmProperty` returned by `mutantProperties.put` goes into a local that is never read. I drop that local and then the now-unused `GmProperty` import. The put still runs for each row property, so the map ends up the same. No new test is needed. The existing freshness checks and the row-table copying tests should still pass without any change.